The setup-flow view models still take the older setup analytics interface (ISetupAnalytics) as a constructor dependency, even though we are moving away from it. QuickOrGuidedSetupViewModel and its factory require an analytics provider alongside the setup interactor. Its sibling screens have the same extra dependency: network type, LTE warning confirmation, placement result and "eero needs update". This dependency should be dropped so these screens are built from their remaining collaborators only. Screens that also use the Mixpanel analytics interface keep it. Fewer dependencies mean simpler wiring and tests.

Today QuickOrGuidedSetupViewModel_Factory holds two providers, one for BaseSetupInteractor and one for ISetupAnalytics. Its get() resolves both, interactor first, and passes them to newInstance. newInstance then calls the view model's two-argument constructor. The static create and the public constructor take both providers as well. Once the view model no longer needs ISetupAnalytics, that provider is dead weight. It also forces every binding site to supply an analytics instance it doesn't need.

I'm removing the dependency at its source, the view model constructor, not just ignoring the parameter. This lets the factory shrink to a single setupInteractorProvider. get(), create and newInstance become one-argument paths, and the ISetupAnalytics import goes away. The same reduction applies to the sibling factories:
- NetworkTypeViewModel keeps the interactor and FeatureAvailabilityManager.
- LteSetupWarningConfirmationViewModel and EeroNeedsUpdateViewModel keep the interactor and ISetupMixPanelAnalytics. The Mixpanel interface is a separate type and stays.
- PlacementResultViewModel keeps only its interactor.

The explanatory comments in these factories still talk about ordering relative to analytics, for example "interactor first, then analytics" on QuickOrGuidedSetupViewModel.newInstance. They are worth a look, since the order they describe no longer exists.

Beyond the factories, every view model constructor has to lose its ISetupAnalytics parameter. Any code inside the view models that calls the analytics object needs removing or rerouting. Anything that calls create or newInstance directly with the old argument lists will stop compiling until it is updated, probably including tests. Whether ISetupAnalytics is still bound or used elsewhere needs checking before deciding if it can go entirely.

A test should construct each factory through create with only the remaining providers. It should then check that get() queries each provider exactly once and returns a view model built from those instances.